Looking up an element of a container by its sopas index can crash instead of returning null. This happens when the container has no resolved first element. The lookup is documented to return null for an out-of-range index, so callers expect a null result in this case, not an exception.

The lookup works out a list offset by subtracting getSopasIndex() from the requested sopasIndex. getSopasIndex() returns an Integer, so auto-unboxing a null result throws a NullPointerException. getSopasIndex() itself has a second weakness. It guards on getSopasDeviceVariableVectorListSize() != 0 and then calls get(0) on getSopasDeviceVariableVectorList(). Its own comment says that list skips unresolved elements, so the size count probably counts more than the list holds. If no element resolves, the size can be nonzero while the list is empty, and get(0) then fails.

I'll make getSopasIndex() check the same list it reads from by calling isEmpty(). Then "some elements but none resolved" falls through to whatever the method returns when there is no first element. In the lookup, I'll read the first index once into a local and return null when it is null, which fits the documented out-of-range behaviour. Tests should cover a vector whose elements all fail to resolve, where getSopasIndex() must not throw. They should also check that the lookup returns null for any sopasIndex when there is no first index, and that normal offset lookups still work.